Several shared APIs now expose their state as Kotlin properties rather than getter-style functions: the flavor and build checks on AppVersionInfo, the login state on ProfileManager, and the accessors on the app components. The callers still use the old call syntax, so the app transfer manager and the debug, menu and profile-refresh code no longer compile against them. The profile-mismatch result should also name its two emails by the app each belongs to, because "current" and "old" are ambiguous during a transfer. The behaviour should stay exactly as it is today.

Today DefaultAppTransferManager calls isFlavorTaxifix(), isFlavorBnr(), isInternalTest() and isTest() on appVersionInfo as functions. These decide whether deprecated apps are looked for at all (only Taxifix and Bnr), which list is checked (only Bnr for the Bnr flavor, every other deprecated app otherwise), whether the query result is logged, and whether the import toast shows. With AppVersionInfo now exposing these as vals, every such call breaks. The fix is to read them as properties, and to do the same for ProfileManager's login check and token and for the component accessors in the other callers.

I want callers to follow the new property style. I would rather not add function wrappers back onto AppVersionInfo to keep the old call sites working. That would leave two ways to ask the same question, and the code base would drift between them. The conditions themselves stay as they are. The negated pair in isAppTransferRequestedFromDeprecatedAppList still returns emptyList() unless one of the two flavors matches. The Bnr branch in getDeprecatedApps still yields listOf(Bnr). In AppProfileTransferWithinAppHelper, the log lambda probably now runs with the log entry as its receiver, so it calls withExtra1 directly instead of through it.

Two more signature changes touch this file. ProfileMismatch gets clearer field names. The email from profileManager is the Taxifix side, and the one from receivedLegacyProfile is the deprecated app's side. Both keep the "unavailable" fallback for a null profile or email. executeAppTransferOfProfile must probably take a nullable AppTransferOldAndNewAccountInfo to match the interface it overrides. I still need to check how the body uses profileAccountResult, so a null value is handled rather than dereferenced. I also need to check every UI or other consumer that reads the old mismatch field names.

Tests should pin down the gating. A flavor that is neither Taxifix nor Bnr gets an empty list and causes no query or trace log. Bnr checks only Bnr. Taxifix checks every deprecated app except Bnr. A mismatch returns the profile manager's email and the legacy email in the right fields, with "unavailable" when either is missing. The debug helpers should still refuse to add test data outside internal test builds.